Tapping a find on the Scans screen opens a bare text page: the card's name, its set and number, whether it is identified or unresolved, and a price. From there nothing can be done. The page should be the full scan screen for that find instead: pictures, printings to choose from, and actions. It should also offer the Scans surface's undo and a way back. Then a find can be corrected from where it is listed, not only at scan time.

Today `detail` reads `controller.finds` so it recomposes, looks the find up by id, and hands a title plus three lines to `page`. Those lines are the `d63.where` location, the identified or unresolved state, and the price in the default finish from settings. When the find is gone it shows "This find is no longer in the session." This is read-only. The scan screen itself, `ScanScreenPartsKt.ScanEntryRow`, already renders a find with its printings and actions. So I'll call that rather than extend `page` with controls, which would duplicate the scan screen.

ScanEntryRow takes an undo flag, an undo callback, an action callback and back. I'll build a `SessionFinds` over `controller.storage`. `canUndo` is true when `lastUndo(ScanEntryFinish.SURFACE)` is non-null. Undo writes `store.undo(...)` of the current finds back into `controller.finds`. Back clears `detailId`, as now. "Not this card" puts the find back into review, so the action callback also clears `detailId` and returns to the list, where the find shows again. The missing-find fallback and the settings-based price go away here. ScanEntryRow is presumably what handles a vanished id and the finish pricing now, which still needs a look. A test should open the Scans toolbar and tap a find. It should wait for the printings to load, then check the "printings · 2" row and the reprint's code. Tapping the reprint should make it the find's chosen printing.